The weather index view crashes when the day's weather data comes back with an empty list of daily entries. The title should just be empty in that case, the same as when the day data or its list is missing, so that the view still renders.

In WeatherIndexView the title string comes from the first element of postRes.realmGet$weatherday().realmGet$weatherdatas(). It joins wea, mintem, maxtem, win and win_speed, for example "晴 12°～20° 东风3级". The ternary falls back to "" only when weatherday or weatherdatas is null. An empty list passes both checks, and get(0) then throws an index-out-of-bounds exception. A server response with no daily entries is plausible, so this path can really be hit.

The smallest fix is to add a size() > 0 condition to the existing guard. Rejecting only an empty list keeps every non-empty case building the title exactly as it does now. Pulling the repeated getter chain into a local would be tidier, but it isn't needed to stop the crash. I'll also update the comment above to say the title is empty for an empty list. A test should check three things: an empty weatherdatas list gives "", a null list gives "", and a single entry still gives the full formatted title.